The camera panel reads its text styles from the theme's typography local, but it casts that value to `TextStyles`. Other screens read the same local as `AppPalette`. The app is moving to one typography type for this local, so the camera panel's old cast will no longer match what the local provides. When the panel renders, that mismatch can break it or fail at runtime. The header, list rows, status lines and error text should all read their styles through the shared typography type. The panel should keep its current look and behaviour.

Right now every text call in `CameraPanelLambda` takes its style the same way. It calls `consumeLocal` on `AppPaletteLocal.local`, held in locals such as `a5` and `a8`, and casts the result to `TextStyles`. It then picks a field: `titleStyle` and `captionStyle` for the header, `smallStyle` for the loading and empty-list messages, `bodyStyle` and `captionStyle` for each camera row, `captionStyle` for the error message, and `headerStyle` and `smallStyle` for the title and subtitle block. These fields are declared as `ColorValue`, which is an unclear name for a text style. Nothing in this file depends on the name, though.

The cause is a type mismatch. The same composition local is being standardised on a single `Typography` type. In the related screens, the content lambdas, the label pair, the notes library, the switch prompt and the menu dialog, casts that used to say `AppPalette`, or `TextStyles` in the notes library, are moving to `Typography`. If this panel keeps casting to `TextStyles`, it may no longer compile. If it does compile, it could throw a cast exception the first time the panel composes with the new value provided. So the panel must use the same cast as the rest of the app.

I'm keeping the fix small: I only change the cast target at each use. I considered reading the local once into a typed variable at the top of each block, since the code already reuses `a5` and `a8`. But each call site reads the local where it is used, and changing that shape would also move where `consumeLocal` runs relative to the `startGroup` and `endGroup` calls. The group keys, such as -557845824, 1194871122 and 1194871123, and the order of groups matter to the composer. I don't want to change which group a read happens inside. Changing only the cast type leaves every argument the same: the text strings, the max-lines and overflow values, the change masks 131070, 131066, 110590 and 110586, and the `secondary` color override from `AppColorsKey`.

There are several edge cases to keep right. The null-list loading branch and the empty-list branch each read `smallStyle` inside their own groups, and both need the new cast. The error branch only runs when the list is non-null and `errorMessage()` is not blank. It reads the local directly from `AppPaletteLocal.local` rather than through a saved holder, so it is easy to miss. The subtitle branch reads `smallStyle` only when the subtitle is non-null. The null path starts its own group and reads nothing, so it is fine. The status line in each camera row picks between the present text, the slots-left count and the third text based on `d3` and `c3`. That logic is unrelated to the cast, but its `captionStyle` read also needs updating.

Other files have to change as well: every consumer of this local must cast to the same type. The companion screens are already being updated. I still need to search the project for any remaining `TextStyles` or `AppPalette` casts on `AppPaletteLocal`, and confirm the provider now supplies a `Typography` value. I also need to check that `Typography` has all the fields used here: `titleStyle`, `captionStyle`, `smallStyle`, `bodyStyle` and `headerStyle`.

A test should compose the camera panel under the app theme in each state: loading, empty list, populated list with present and absent cameras, the error message, and a title with and without a subtitle. It should confirm the panel renders without a cast failure and that each text uses the expected style slot. For example, the header title should use the title style and the row names should use the body style.